The QR parsing classes in com.cydalia.common pull their phone, email and URL checks from com.cydalia.service.RegExpValidator, so plain data classes depend on the service layer. These pattern checks are generic helpers and should come from a utility location. Parsing must still sort phones, emails and homepages exactly as before.

The phone-line branch of QR_PersonInfo calls RegExpValidator.IsHandset to decide whether a number is a cellphone. If that fails it calls IsTelephone for a landline, and a number that passes neither is dropped. The email branch calls isEmail before setEmail. The homepage branch puts "http:" back in front and accepts the result only if IsUrl passes. QR_OtherInfo relies on the same four checks. The only problem is where they live: the common classes import a service-package class for what are pure string tests. I am moving them to com.cydalia.util.Validator with the same method names and call shapes. That keeps the import swap mechanical and leaves the odd casing of IsHandset, IsTelephone and IsUrl against isEmail alone, so every caller stays uniform.

Behaviour must not shift. I am not touching the "http:" prefixing or the order in which the validators are tried, so the check order, and which number wins when more than one applies, stays as it is. I still need to look for any other RegExpValidator users in the project and decide whether the old class goes away. A test should feed a mobile number, a landline, an email and a colon-split URL through both parsers and check that each lands in the same field as before.